The password-recovery screen still uses the old request call, sendWithTag, for the tip-text notice and the code check. The rest of the login and registration flow is moving to the new body-based send. Bring this screen in line so its requests go out the same way as the others.

Right now this screen sends two requests through sendWithTag. One is appNotice(10,5), with method 110 and tag "appNotice", which loads the tip copy. The other is verifyYzm(loginName, yzm), with method 101 and tag "verifyYzm". The neighbouring screens are switching to sendWithBody: ResetPassActivity for resetPwd, LoginEnterActivity for akeyRegist and getRandomName, and the new LoginActivity for login. If this screen stays on the old call, the find-password flow will post differently from the reset step that follows it. It will probably also break if the old method is dropped.

I'll keep each call site the same and change only the method name. The method ids and tags stay as they are, so successHC's routing on 110 and 101 is unaffected. I still need to confirm that sendWithBody takes the same (activity, id, tag) arguments. A test should check that the 110 reply still replaces the tip only when it succeeds with non-empty content, and that the 101 reply still gets to the verification handling.